Callers across the app read app metadata through AppInfo2: version name, clean version, app version, OS version, app id, type, channel and debuggable flag. We want them all on AppInfo instead, so version and app info come from one place.

PassportDynConfigManager reads the version name once, at class load, through AppInfo2.getVersionName() into a static field that goes out as "cv" on every config request. The same reads happen elsewhere, for example in AppConfig, TradeGlobalConfig, MessageSource, SelfStockManager, TradeUtils and ContainerModule. Between them these callers use getVersionName, getCleanVersionName, getAppVersion, getOsVersion, getProductVersion, getAppId, getAppType, getVersionCode, getChannelId and isDebuggable. I'm pointing every one at AppInfo with the same method names rather than adding a bridge. Nothing is reordered, so static initializers like appVersion still run once at class load.

I still need to confirm that AppInfo exposes every one of those static methods with matching return types. Some of them feed URL encoding and equality checks, so any null behavior has to match too. TradeGlobalConfig also uses a fully qualified reference that must be updated. Other files change as well, so I should search the whole project for leftover AppInfo2 imports. The key check is a test that the "cv" value equals what the old accessor reported.